In SingleAartiPlayActivity, the likeThis and addViewToThis methods take a list index under the one-letter parameter name "s". That name gives no hint that it is an index into AartiListActivity.arr_searchList. The sibling player activities have the same problem with names like "p", "l" and "m". The parameter should have a descriptive name so readers can follow the code. The like/view requests should keep working exactly as they do now.

Right now, likeThis(final int s) and addViewToThis(int s) both use s to look up AartiListActivity.arr_searchList.get(s).getId(). They wrap that id and Global.MEDIA_SATSANG as text/plain RequestBody parts and enqueue likeCount or viewCount. The name s reads more like a string or a song than a list index. I'm renaming it to position, which matches the name the page fragments already use for the same index. I'm doing a rename only, not a refactor. The two methods share almost identical request-building code, and that could be pulled into a helper. But that would change structure in a pass meant to stay behaviour-neutral, so I leave it alone.

I keep the final modifier on likeThis and leave addViewToThis without it, so only the names change. Callers pass the argument by position, so no call sites need to change. I'm making the same rename in SingleAartiPlayActivity_1, where the parameter is p. There, and in SingleAartiPlayActivity_, I also rename the inflated layout l to pageLayout and the count m to pageCount. Nothing should change at runtime. The existing behaviour worth pinning in a test is that each method still sends the id of the entry at the given index with MEDIA_SATSANG.